The quiz screen's pause handler and its wrong-answer toast timer carry throwaway locals. Two temporary ints only copy the score counters before saving, and a named CountDownTimer variable is used once, just to call start. This clutter makes the code harder to read. The sibling drill screens have the same pattern. The goal is leaner code with no change in behaviour.

Right now the pause path copies correctefforts and totalefforts into tempcorrectefforts and temptotalefforts. It then writes those copies to the SharedPreferences editor under the keys "tempcorrectefforts" and "temptotalefforts" and commits. The copies add nothing, since ints are passed by value. So I'll pass the fields straight to putInt and keep the keys and the commit exactly as they are. onResume reads those keys, and the noun and verb drills save under the same ones, so the key strings must not change.

The wrong-answer toast uses a CountDownTimer(700, 100) held in countDownTimer2, and the variable is used only to call start(). I'll build the anonymous timer and call start() on it directly. The 700 ms duration, the empty onTick and the toast.cancel() in onFinish stay the same. I'll make the matching cleanups in the other activities too. No test logic changes. A check should confirm that the saved scores still survive pause and resume and that the toast still disappears early.